The documentation of TypeCastFunction says it narrows elements to leaf or container nodes, but it actually works on coroutine context elements and narrows them to CoroutineDispatcher or ExecutorCoroutineDispatcher. Readers are misled about its purpose. The docs and the constructor parameter name should describe what it really does.

TypeCastFunction is a Function1 with two shared instances, asLeaf and asContainer, picked by an int type field. invoke switches on that field and casts the argument to CoroutineContext.Element. The class doc and the comment inside invoke talk about LeafNode and ContainerNode, which have nothing to do with the CoroutineDispatcher and ExecutorCoroutineDispatcher types the class imports. The constructor parameter is just called i, which says nothing about its role. So I'll rewrite both the class doc and the invoke comment in terms of the dispatcher types, keeping the same rule: type 0 accepts only CoroutineDispatcher, any other type only ExecutorCoroutineDispatcher, and anything that doesn't match gives null.

I'll rename the parameter to type to match the field it sets. I'm leaving the instance names asLeaf and asContainer alone, because callers probably refer to them and renaming them would spread the change. Behaviour doesn't change, so no new test is needed. An existing check that type 0 returns null for a non-dispatcher element would still be useful.